The beta-code repository code no longer matches the rest of the project. It imports CoroutineLauncher from a package that isn't used elsewhere and calls DAO methods by names the data layer doesn't use. The firmware check for a product can't be started from outside this file. These should line up so the module builds and firmware checks can be triggered from other callers.

Today addBetaCode imports CoroutineLauncher from util, stores the code with betaCodeDao.insert and reads products with productDao.getAll. It then keeps the first product per model in a HashSet, where null counts as one model, and starts one firmware check per model. Neighbouring repository files now take CoroutineLauncher from app.coroutines and call DAO methods such as deleteByCode, observeProductsBySerial and deleteByCradleSerials. This file is out of step with that. The two-argument checkFirmware is also private, so nothing outside this file can start a check with its own MutableLiveData<AuthState>.

I'll switch the import to app.coroutines. I'll call upsert rather than insert, so saving a beta code that already exists probably replaces the stored row instead of conflicting, though I still need to check the DAO annotation. getAll becomes getProducts. I'll make the two-argument checkFirmware public and leave the per-model dedup as it is. A test should pin down that adding the same code twice does not fail, and that one check runs per distinct model, including null.